The key listeners, text watchers and callbacks around the subscriber details and consent screens use meaningless parameter and local names like i, keyevent, flag, s and gradientdrawable. That makes the code hard to read and review. They should get descriptive names, with behaviour unchanged.

FirstFieldKeyListener's constructor takes subscriberdetailsfragment and gradientdrawable and assigns them to the fragment and background fields. Its onKey receives view, i and keyevent. The check `i == KeyEvent.KEYCODE_DEL` then reads like arithmetic on an anonymous int instead of a key code. I want the parameters to match the Android OnKeyListener signature (v, keyCode, event) and the constructor parameters to share the field names, assigned through this. Nothing about the delete handling changes: it still moves focus back to vidFirstPart when vidSecondPart is empty and greys out the later fields.

The same naming problem exists in MiddleFieldKeyListener, LastFieldKeyListener, AadhaarTextWatcher2, IrisProgressCallback and ResultHandlerCallback, so I rename consistently across them rather than fixing one file. While doing that, the bare `getVisibility() != 0` reads better as View.VISIBLE, which has the same value. This changes no behaviour, so there is no new behaviour to test. Existing delete-key behaviour on the Aadhaar fields is worth a quick manual check to confirm focus and backgrounds are unchanged.